The toolbar web view binding answers to the wrong variable id, so setting its view model through the generic variable API has no effect. Its rebind and notify calls also go by unclear names. Setting the view model must work, and the class should read like the other bindings.

Today ToolbarWebViewBinding's setVariable only accepts the item id before casting to TextFieldViewModel. A caller that passes the view model id falls through to the else branch. setViewModel also announces the item id, so observers of the view model id never hear about the change. The rebind path goes through refreshBindings and the bare H() and e(...) calls. Those names are unclear and do not match the usual invalidateAll, requestRebind and notifyPropertyChanged. The other bindings in the module, such as PresentableItemBinding, ProfileItemBinding and SingleCollectionBinding, are moving to those usual names in the same change.

I'll rename refreshBindings to invalidateAll and keep the constructor calling it, so the first pass still sets 0x4 and writes both the title and the URL. H() becomes requestRebind(), and e() becomes notifyPropertyChanged. Both setVariable and setViewModel switch to the viewModel id. Any remaining callers of refreshBindings probably need updating. A test should check that setVariable with the viewModel id returns true and stores the model, and that it triggers a rebind.